Several places in the humanoid animation code bind locals and pattern variables to single-letter names. An `Observed` diagnostics record is called `o`, and model pattern matches use `h` and `i`. In long methods such as `diagnostics`, this makes it hard to see at a glance what `o.maxBend` or `i.m_102934_()` refers to, and `i` clashes in the reader's mind with the usual loop index. I want these renamed to descriptive names so the code reads clearly. Behaviour, diagnostics keys and output must stay exactly the same. This is part of a readability pass across the codebase.

The file has three spots with terse names. The diagnostics branch of the pose lookup does `OBSERVED.computeIfAbsent(mob, ...)` into a local `o` and sets `poseSource` and `poseFound` on it. `diagnostics(Mob)` pulls an `Observed` into `o` with `getOrDefault` and then reads about twenty-five fields off it into a `LinkedHashMap`. `Bones.of` pattern-matches the model as `HumanoidModel<?> h` and `IllagerModel<?> i`, then pulls fields and the arms part from those bindings. Nothing is broken. The problem is only that a reader has to keep translating `o`, `h` and `i` back into what they are.

The names I'll use follow the types. `observed` for the `Observed` record in both methods, `humanoid` for the humanoid model, and `illager` for the illager model. `i` is the worst of the three, because inside the illager branch there is a `for` loop over part names. Nobody would confuse it with a loop index at compile time, but a reader skimming could. I'm choosing these over shorter abbreviations like `obs` or `hm` because the point of the pass is to stop making readers decode names. The other files in this pass are getting the same treatment, for example `budget`, `saved`, `grant`, `rule` and `entry`, so descriptive full words keep the style consistent.

I need to check that the new names don't collide with anything in scope. In the pose method, `observed` is declared inside the `if (DIAGNOSTICS)` block. Java would reject a shadowed local there, so the compiler will tell me if there's a clash, though I'll still look at the surrounding locals (`main`, `off`, `dual`, `mainPose`, `offPose`, `left`). In `Bones.of`, the pattern bindings are scoped to their `if` bodies, and the loop variable is `name`, so `humanoid` and `illager` are free. The `computeIfAbsent` lambda parameter is already `ignored`, so that's fine.

This is strictly a rename. The map keys stay the same string literals, so anything that consumes the diagnostics map by key sees no difference. Insertion order into the `LinkedHashMap` stays the same. The returned map is still wrapped with `Collections.unmodifiableMap`. The `getOrDefault(mob, new Observed())` fallback, which doesn't insert, is left as it is. In `Bones.of`, the null checks over the named child parts and the argument order to the `Bones` constructor must not move. I'll be careful that `illager.m_102934_()` stays in the second slot and that the last argument, the arms part, is still `root.m_171324_("arms")`. The humanoid branch keeps passing `null` for that last slot.

Nothing else in the project should need to change, since these are all method-local names and not part of any API. The other readability edits going in alongside this one follow the same rule of only touching local and parameter names. I'll run a search across the project afterwards to make sure no reflective or string-based lookup mentions these variable names. That would be very unusual for locals, but it's a cheap check.

For verification, the build compiling cleanly is the main gate. Beyond that, any existing test or harness that calls `diagnostics` should produce an identical key set, in the same order, with the same values for a given mob state. A check on `Bones.of` should still return non-null bones for a humanoid and for a complete illager model, with the same parts in the same slots, and null for an illager model missing any of the listed child parts. If such tests don't exist yet, an ordered comparison of the diagnostics keys would be the cheapest way to lock in that this refactor changed nothing observable.